In BottomCalendarDialog, a few methods put a new object into a local variable and then return that variable straight away. This adds clutter and sets off static-analysis warnings. The methods should return the object directly, with no change in behaviour, so the class reads cleanly.

Two places in BottomCalendarDialog have this pattern. The method that works out the selected range builds a SelectedDays<CalendarDay> from firstDay and lastDay, stores it in selectedDays, and then returns it. The Builder's build() creates a BottomCalendarDialog from itself, stores it in result, and returns it. Neither variable is read or changed in between, so they add nothing. The fix is to return the constructor call directly. For SelectedDays the diamond can still infer CalendarDay from the method's return type. I'm only removing the variables and keeping the logic as it is, so the null handling and the startDate/endDate branches that set firstDay and lastDay stay exactly as they are.

The other files in this cleanup get the same treatment, and each one needs a quick check that no local variable was used for anything beyond the return. No new behaviour needs testing. The existing tests, or a simple check that build() returns a dialog that has not been shown and that the selected range still reflects the start and end dates, should pass unchanged.